The contact repository can only look up a single contact. Callers have no way to remove a contact's stored row or to load every stored contact at once. Both are needed so that contact management and sync flows can drop stale entries and list the full set.

ContactRepo today exposes a lookup of a single contact by pubkey through queryContact, and nothing else in the portion I'm touching. I'm adding two operations. The first removes the row matched on DBContact.pubkey from the "contact" table and then calls dataSource.notifyDeleted so that observers can refresh. If no row exists, I still notify, passing a bare Contact that carries only the pubkey, so listeners never get a null. This runs synchronously on the calling thread, not through DatabaseExecutor the way the sibling insert helpers do. I'll say that in its doc so callers keep it off the main thread.

The second operation reads all objects of the contact table inside runSafely. It falls back to an empty list with orEmpty, so a database error looks the same as having no contacts. The sibling repos returning nullable lists keep errors distinguishable, so that choice is deliberate. Tests should check that a deletion notifies listeners even when the contact is missing, that the row is gone afterwards, and that listing returns every row.